In the map screen activity, the two response parsers have names that don't fit what they handle. The single-object response is parsed by a method named for "my message". The array response is parsed by one named for "user information". The names are effectively swapped, which makes the code misleading to read and maintain. Each parser should be named after the data it handles, with behaviour left exactly as it is.

There are two request callbacks in MainMapActivity. The first logs under the "注册" tag and passes its JSON to parseGetMyMessageInterface. That method reads a single JSONObject through ParseJsonUtils.getDetail and toasts "数据为空" when it is null. The second logs under "获取个人信息" and passes its JSON to parseGetUserInformationInterface. That method reads an array through getDetailArray and takes the element at index 0. A single object looks like user info, and an array looks like a message list, so each name describes the other method's data. I'm renaming the first to parseGetUserInfoInterface and the second to parseGetMyMessagesInterface, and updating the call site inside each responseOk. The bodies, the exception handling and the "网络拥堵" toast stay as they are. I'm also leaving the log tags alone, since they aren't part of the naming problem.

Simply swapping the two bodies between the old names would also fix the mismatch, but a fresh pair of names removes any doubt about which method is which. Both methods are protected, so I still need to check that no subclass overrides or calls the old names; a stale override would silently stop being invoked. This is a pure rename, so any test only needs to confirm that each response still reaches the same parsing logic as before.